The logging utility in the Pass SDK's util package is named sdkLog. That lowercase class name breaks the usual Java convention that type names are UpperCamelCase. Every call site reads like a call on a field or variable, and style checkers flag it. We want the class to follow normal naming as SdkLog, with every authenticator using the corrected name: iris, face, fingerprint and the rest. Logging output and behaviour must not change. The only goal is consistent, readable code that passes linting, and no caller should be left pointing at a name that no longer exists.

This file imports com.samsung.android.authfw.pass.sdk.util.sdkLog and calls its static e, w, i and d methods throughout. The calls sit in several places. One is the SIrisManager setup catch for SsdkUnsupportedException. Others are the registerAuthenticator catch, the listener ClassCastException path and the start of identification. There is also the challenge-length log, the RemoteException catch and cancelIdentify. Inside the callback class, onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded and onAuthenticationFailed all log, as do the two error-code and help-code mapping routines. Each call passes TAG and a message string.

The class name itself is what needs fixing. A lowercase type name is unconventional in Java. It makes something like sdkLog.e(...) look like an instance call, and it trips style tooling. Because the utility class is being renamed to SdkLog, every reference has to move with it. Otherwise this file stops compiling.

I could leave sdkLog in place as a thin wrapper that forwards to the new class, which would keep call sites untouched. I'd rather not. That keeps the unconventional name alive and gives two classes that do the same job. The references are few and purely mechanical, so updating them directly is cleaner. Renaming the import alone isn't enough either. Java has no import aliasing, so each qualified call has to change too.

The edits must not touch behaviour. Tags, message text and log levels all stay exactly as they are: "Start Iris authentication", "c " plus the challenge length or "n", "ErrorCode : " and "HelpCode : " with the mapped value. Control flow stays the same as well. The ClassCastException still rethrows as IllegalArgumentException. The null-data success path still routes to onAuthenticationError with IRIS_ERROR_UNABLE_TO_PROCESS, and mCancellationSignal is still cleared in the error and failure callbacks. I'm only swapping the class name token, so nothing else should move.

The rename spans the package. The Iris class, FaceprintManager and FingerprintManager carry the same import and call pattern and get the same treatment. Other files probably reference sdkLog too, so I'll search the whole project for any remaining occurrence. One catch: on case-insensitive filesystems, renaming sdkLog.java to SdkLog.java can confuse version control, so the rename itself needs care. Any external consumer of the SDK that used the old class directly would break. I'll check whether the util class counts as public API before assuming it's internal.

Tests here are mostly about compilation. The module has to build with no reference to the old name left anywhere. If there are unit tests that capture log output, they should confirm the same tags and messages come out at the same levels. One example is the warning "onAuthenticationSucceeded(null)" followed by an error callback. A simple grep-based check, or the build failing, is the real safeguard against a missed reference.